Some local variables in the banner ad code have names that mislead or say nothing. In the branch that binds the ad detail text view, the view is called as if it were a Tuia "activate" button, though it is the generic `tv_ad_detail` view whose label is set from the interaction type. In the auto-play decision, the autoplay policy value sits in a one-letter variable. Readers have to trace each name back to its source to learn what it holds. These variables should get names that match what they hold, with no change in behaviour.

In `BannerAdManager` one ad-binding branch looks up `R.id.tv_ad_detail`, stores it in a local named `btnTuiaActive`, adds it to `clickViewList` and `creativeViewList`, and then switches on the interaction type. For download it sets "立即下载" and reports the point ad. For dial it sets "立即拨打", for landing page and browser "查看详情", and for anything else it hides the view and shows "交互类型异常". The name suggests a Tuia activation button, but the view is the ad's detail label from the same id that the preceding line fills with `ad.getButtonText()`. Further down, a helper reads `option.getAutoPlayPolicy()` into `p` and compares it with 1, 0 and 2. The result depends on network type for 0 and on hour of day for 2. A single letter forces the reader to look back at the assignment every time.

I'll rename the view to `tvAdDetail`, after its resource id, and the policy to `autoPlayPolicy`, after its getter. Both are purely local renames with the same types and the same modifiers, so the click and creative lists, the texts, the report call and the comparisons stay exactly as they are. I considered also folding the duplicate `findViewById(R.id.tv_ad_detail)` into the single local. That would change the line that sets the button text, though, and I want this to be a naming-only pass. I'll leave it for now.

The same cleanup applies elsewhere in the codebase. `RewardDialogFragment` has a misspelled `mVideoMnager` that is a local, not a field, so it becomes `videoManager`. `HtmlDialogFragment` uses `s` for a callback URL and `m` for the `ResourceManager` instance, and those become `callbackUrl` and `resourceManager`. I should check that none of the new names shadows an existing field or another local in those scopes.

There is no behaviour to pin down beyond what is already there. The useful check is that everything compiles, and that existing coverage, if any, still passes unchanged. If someone adds tests, they would assert that the detail view text and visibility per interaction type, and the autoplay results per policy value, are identical before and after.